The Google Pay branch in PostActionHandler goes through two helpers with unclear names: one wraps the scaled amount, the other launches the payment task. This makes the flow hard to read and review. The branch should call the Google Pay library directly and pass the scaled amount (12 with a scale of 100 becomes 1200) without extra steps. Payment behaviour must stay the same.

When a route's type is PAYMENT and it carries a payment, the handler multiplies payment.amount by PaymentsUtil.unitScale. It passes the result through c_2.s into getPaymentDataRequest. If a request comes back, it builds a PaymentsClient in the test environment, calls loadPaymentData, and hands the task to b_2.a along with the fragment's activity. Neither helper says what it does. c_2.s looks like a plain conversion of the product, but I still need to check that it doesn't change the value and that getPaymentDataRequest accepts the Long product directly. b_2.a is probably a launcher for the wallet task. The library's AutoResolveHelper.resolveTask(task, activity, requestCode) does that job and names it.

I'll drop the c_2.s wrapper, pass payment.amount.times(unitScale.toLong()) straight in, and call AutoResolveHelper.resolveTask with request code 991. I'll keep the comment and update it to say the result is cents. Then I'll remove the two unused imports. Before settling on 991, I have to check which code the activity or fragment matches in its result handling, so the payment result still reaches it. The non-payment path to fragment.host.handleRoute stays as it is. A test should check two things: an amount of 12 with a scale of 100 reaches getPaymentDataRequest as 1200, and the task is resolved against the fragment's activity with the expected request code.